Parsing a delimited record goes wrong in two cases. When a record has more fields than the configured number of columns, the trailing text is still written into a column slot past the last one. And a converted value that is shorter than the previous one keeps stale characters at its end. Extra fields should be ignored, and each converted value should stand alone.

After the split loop, the trailing-segment branch stores the text from startPos onward into £G43.£43a at itemIndex.i() + 1. It runs whenever $len and startPos are positive and the last character of £g43rc is not the separator £g43cs. Nothing checks that itemIndex is still below ncol. So a record with too many segments writes past the last real column, or fails on the index. I add itemIndex.lt(ncol) to that condition. That way surplus trailing text is dropped, the same way the other columns are probably limited to ncol, and the array is not extended. The duplicate startPos.gt(0) test is harmless, so I leave it alone.

In the conversion path, when £da8rc is blank, fieldValue.movel(£Da8.£da8oa) probably copies left-aligned without clearing the rest of the field. Any earlier longer content then stays behind the new value. Passing true to movel should pad with blanks, as the rejected-value branch already gives a fully blank field.

Tests should cover a record with exactly ncol fields, one with more than ncol and no closing separator, and two conversions in a row where the second result is shorter than the first.